The accessor that secure content URLs use for their sec key has a misleading name. Headlines, time and sales, performance metrics, charts, fundamentals and trade log all call `getThirdRecentClient()`. The list behind it is called `languageList`, but it really holds the info login's three values: package tag, stock-list key and session id. Anyone reading a URL builder cannot tell that the seckey parameter is the info session id. The names should say what the value is. The built URLs and the reconnect behaviour must stay exactly the same.

In `MarketState`, `getThirdRecentClient()` returns `languageList.get(2)` when the list holds more than two entries, and null otherwise. `NetworkMgr` fills that list on info login, in order: `current.sessionTag`, `current.password`, `current.sessionId`. So the third value is the info session id. `NetworkMgr` also compares it against `infoStream.sessionId` to decide whether the session changed, and `UrlBuilder` passes it as `seckey`. Neither the list name nor the method name matches what they hold, and an existing comment in `NetworkMgr` already has to explain it. The behaviour is fine; the problem is the names.

I am doing a pure rename: `languageList` becomes `infoLoginValues` and the getter becomes `getInfoSessionId()`. I considered storing the session id in its own field. I rejected that because the list is written under its own lock together with the other two values, and splitting it would change when readers see a consistent set.

Every caller has to move together. That covers the four builders in `UrlBuilder` (headlines, time and sales, performance metric, chart), plus `FundamentalFragment`, `QuotePageFragment`, `TLogFragment`, `ChartFragment`, `ChartWebViewClient` and the two session comparisons in `NetworkMgr`. The comment there should name the new getter. I still need to search the rest of the project for leftover references to either old name.

The null case stays the same: with fewer than three values the getter returns null, so the `TextUtils.isEmpty` guards still skip URL building before login. A test should fill the list with three values and check that the getter returns the third. It should check that two or fewer values give null. It should also check that a built headline URL carries that value as `seckey`.